The drug inventory search list does not page properly. Each response replaces whatever is on screen, so pulling up to load more throws away the rows already shown. The "共…种药品" count only reports how many rows the last response held, not the real total. If a request fails, the refresh and load-more indicators can keep spinning, and the page position can drift. I want loaded pages to accumulate and the count to show the server's total.

Right now the success callback always calls `checkByDrugAdapter.setNewData(checkByDrugBean.getList())` and sets `tvNumber` from `getList().size()`. So every page, whether it is page 1 or a load-more, wipes the adapter down to just that response. The count is the size of one page. `onItemClick` reads from `adapter.getData()`, so once pages accumulate it will see every loaded row, and only its comment needs to be updated. `onFailure` hides the progress dialog and sets the empty hint, but it never ends the `rel_refresh` refresh or load-more state.

I'll branch on `currentIndex`. When it is 1 (a fresh search or pull-to-refresh), I replace the data. Otherwise I append with `addData`, guarding against a null list. The count comes from `checkByDrugBean.getTotal()`. Keying on `currentIndex` fits the page counter the fragment already keeps, so I don't need a separate flag. In `onFailure` I call `finishRefresh` and `finishLoadmore`. I also step `currentIndex` back by one when it is above 1. The increment probably happens before the load-more request, so after a failed page-2 load a retry would otherwise skip straight to page 3. Page 1 is never decremented below 1. I should still check where `currentIndex` is incremented and where the success path finishes the refresh and load-more states.

Tests should confirm a few things. Page 1 replaces existing rows, and page 2 appends to them. The count equals the total, not the page size. A null list on a later page leaves the data unchanged. A failed load-more stops the spinner and keeps `currentIndex` on the last page that succeeded.